The mining flows pass raw numbers around to say which kind of mining a reward belongs to: 1002 for the SODA path and 1001 for the Samsung blockchain dApp path. These literals are repeated across the mining fragment, the AR camera screen and the video screen, and nothing ties the sender to the receiver. A mistyped code quietly sends the wrong request or none at all. I want each kind of mining named once in a shared place, and every screen that sends or checks a mining code to use those names. Behaviour stays exactly as it is today.

Today MiningFragment builds intents for ADWebViewActivity and VideoActivity. It puts a bare 1002 or 1001 into the "miningCode" or "miningType" extra, depending on which button of the confirm popup the user picks. In the popup with two choices, the first action sends 1002 and the dapp_samsung_blockchain action sends 1001. The popups with a cancel button only ever send 1002. On the receiving side, VideoActivity switches on miningType: 1002 calls viewModel.mining, 1001 calls viewModel.miningDapp, and any other non-zero value does nothing. MapARCameraActivity hard-codes the same two numbers for ADWebViewActivity.getIntent and viewModel.mining.

The problem is not a wrong value. The meaning of the value lives only in comments and in people's heads. The sender and the receiver must agree by coincidence. A typo such as 1020 would compile and pass silently through VideoActivity's when, which has no else branch.

I plan to add two named constants to the existing com.skt.tmaphot.common.Constant, SODA_MINING_CODE and DAPP_MINING_CODE, with the same numeric values as today. Then I replace each literal in the fragment, the AR activity and VideoActivity. I could use an enum or sealed class instead. But the values cross an Intent as ints through putExtra/getIntExtra and are passed as ints to viewModel.mining and ADWebViewActivity.getIntent. Plain int constants change none of those signatures and none of the extras' wire format. They do not have to be compile-time constants (const val) to serve as when branch labels in VideoActivity.

Edge cases: the numeric values must stay 1002 and 1001 exactly. The server, or ADWebViewActivity's handling of miningCode, probably depends on them, and I still need to look at ADWebViewActivity and the view models for any other hard-coded copies. VideoActivity's guard uses 0 as "no type". Neither constant may be 0, and the existing comment about "1002 or 1001" still reads correctly. The extra keys "miningCode" and "miningType" differ between the two target activities. I leave them alone, since renaming keys is a separate change.

A test should pin down the mapping. Launching VideoActivity with miningType set to SODA_MINING_CODE should call mining. DAPP_MINING_CODE should call miningDapp. An unknown non-zero value should call neither. A small assertion that the constants equal 1002 and 1001 guards against someone "tidying" the values later.